The type-membership helpers are named isInGroupOne, isInGroupTwo and isInGroupThree. These names say nothing about which set of type codes each one checks. Readers have to look up OcrHomeConfig to learn what a check means, and that invites mix-ups. Rename them after the configuration list they test, keeping behavior identical.

Each top-level helper only checks whether a type string is in one of three OcrHomeConfig lists. Group one checks recogTypeCodes, group two checks homeTypeCodes, and group three checks fileTypeCodes. This file wraps them as String extension functions. It also has a property form of group one, whose getter carries its own @JvmName so it does not clash with the function on the JVM. Because the numbered names give no hint of meaning, I name each helper after its list: isRecogType, isHomeType and isFileType. I keep the wrappers thin and add no logic.

The property keeps a matching JVM name, isRecogTypeValue. The callers also need updating. These are ModuleFactory's imports and when-branches, AppFeatures.isInTab2Config, and GeneralResultActivity's import and property use. The branch order in createModule has to stay the same. A grep for the old names should find no leftovers. Tests should show that each renamed helper still returns true exactly for codes in its own list.